In the pay-limit check, the computed result that decides whether a payment goes through is held in a variable named just "b". Anyone reading or debugging the limit logic has to work out what it means. It should carry a descriptive name. Behaviour must stay exactly the same.

PayLimitDialog computes a Boolean from two checks. The first is remaining_amount - amount >= 0. The second is amount <= singleAmount. If the result is false, it shows the dialog through the fragment manager of MCApiFactoryControl's context. It then puts the same value into nameValuePairs under the key "allow" before turning the object into msg. The local is called "b", which says nothing, while the JSON key already names the concept. So I am renaming the local to allow to match the key the caller sees. The comment above already explains allow versus refuse with the 150/100/120 example.

This is a pure rename. The conditions, the "== false" comparison, the dialog call and the "allow" key all stay as they are. It is local to the method, so no other code references it. The same naming cleanup is going on in sibling classes, such as the shared "realname" reads in AuthenticationSDK. No new test is needed beyond checking that the output still contains "allow" with the same value for the boundary cases.